The photo click handler in Detail4ArticleView declares a nullable `Bundle` var up front, assigns it later, and passes it to `startActivity`. That is more ceremony than the scene-transition launch needs and reads as if the bundle could stay null. Tidy it so the launch is simpler to read, with no change in behaviour.

Right now the click listener on the image opens with `var bundle: Bundle? = null` and builds a `PhotoPreviewIntent`. It makes the `ActivityOptions` through `makeSceneTransitionAnimation` with the shared `transitionPhoto` name, copies `toBundle()` into the var, and hands that to `context.startActivity`. By the time of the call the var always holds a value, so being nullable and mutable adds nothing. It only makes the reader check whether null ever reaches `startActivity`.

I'll pass `transitionActivityOptions.toBundle()` straight into `startActivity` and drop the var. That also leaves the `android.os.Bundle` import unused, so it goes too. I could have made it a non-null `val`, but a single-use local is just noise here. The behaviour stays the same: the transition name, the `context as Activity` cast, and the intent setup all stay as they are. I don't expect this to need a test beyond checking that the preview still opens with the shared-element animation.